The generated injector for CreateSafeboxMoreOptionsActivity still extends the injection library's old short-named types and calls its single-letter methods. The rest of the app is moving to the library's descriptive API. This injector should follow, so it compiles against the same API and reads clearly.

Today CreateSafeboxMoreOptionsActivityInjector extends b_2 and takes an f container. Its a method fetches the binding for BaseActivity through b.c and calls a on the subject. Sibling injectors in the create and participants packages are moving to InstanceBinding, Container, apply, boundContainer and getBinding. If this one is left behind it probably won't match the base class that it and its siblings have to agree on. So I'll swap the imports, superclass and constructor type, rename the override to apply, and delegate through boundContainer.getBinding(BaseActivity.class).apply(subject).

The behaviour stays the same. The activity adds no injection points of its own, so only BaseActivity's members are filled, and the comment stays. Its extras come in through a separate extra injector, so nothing here touches them. A test should inject a CreateSafeboxMoreOptionsActivity through the container and check that the BaseActivity members are populated. Other injectors that still use the old names need a look.